The launcher test driver can only drive the app's home screen, reached by following the launcher intent until it lands on ArisLauncher. Tests that need another activity, such as a terminal screen, cannot drive it. The driver should be able to start a chosen activity class and drive that instead.

Right now LauncherDriver.start() builds a MAIN/LAUNCHER intent and follows launched activities until it settles on one. It then casts that activity to ArisLauncher and keeps it in the launcher field, and the rest of the driver works against that field. Because the field is typed ArisLauncher, the driver cannot hold any other activity. I am widening the field to Activity. The existing start() still returns an ArisLauncher by casting current, so its callers do not change.

I am adding an overload that takes a class. It builds that activity with Robolectric.buildActivity, using an explicit Intent for the type, runs setup(), stores the activity in the field and returns it with its own type. The methods that read the field probably rely on ArisLauncher members, so each one needs a check that it still works through Activity, or that it casts where it has to. A test should start a non-home activity by class and confirm that the driver's later actions reach that activity and not the home screen.